TimeoutRequestConfig still builds its default headers and timeout from the old NetworkConfig and SsoSessionManager singletons. The rest of the networking layer, including DataRequestConfig and BaseHttpTask, is moving to KpNetworkConfig2 and KpSessionManager. If this class is left behind, its requests can go out with user-agent, API key, app name, ssosession and active-active token values, or a timeout override, taken from a different source than sibling requests. Requests built from it should read from the same configuration and session sources as the rest of the layer.

Today addDefaultHeaders in TimeoutRequestConfig calls NetworkConfig.getInstance() for the user-agent category, OS version, user-agent type, API key, app name, User-Agent string and the global HTTP timeout override. It takes the ssosession empty token from SsoSessionManager and passes NetworkConfig to RequestExtKt.addActiveActiveToken. DataRequestConfig adds the same default headers and is being switched to KpNetworkConfig2 and KpSessionManager. BaseHttpTask now gets its access token from KpNetworkConfig2, so this class would be the odd one out.

The fix is a straight swap of the sources. The header names, the order they are added in, and the timeout logic stay the same. The per-request timeout still beats the global override, and a null global with a null request value still leaves the base-class defaults. I will keep NetworkConfig and SsoSessionManager out of this file completely rather than mix old and new. A half-migrated file would bring back the same inconsistency. The addActiveActiveToken extension must accept KpNetworkConfig2 as its config argument. The call sites in DataRequestConfig suggest it does, but I still need to check its signature. I also need to check that KpNetworkConfig2 exposes every getter used here, including getHttpTimeoutOverride.

Beyond this file, other subclasses of BaseRequestConfig and any tests that stub NetworkConfig or SsoSessionManager probably need the same update. A test should set known values on KpNetworkConfig2 and KpSessionManager, build a concrete TimeoutRequestConfig, and assert each default header. It should also cover the timeout combinations: global set with request null, request overriding global, and both null keeping the defaults.